When Bob calls Alice and she declines the ring on her own phone, Bob's side does not finish properly. His call is hung up, but his call screen does not reliably close, and the call's end never completes, so the app can still treat the call as running. Bob should see that Alice declined. His call should then be fully over, and his call screen should close on its own shortly after. Otherwise Bob sits on a dead "connecting" screen and the app's call state is wrong. This flow also needs a regression test.

Today, when the meet's session learns of a decline, `MeetCallSession` takes the branch that calls `super.hangUp(null)` and does nothing more. The session's end, which clears the current call and lets the call screen finish, is normally driven by a meet-end event (257) arriving after the hang-up. On a decline that event never comes. The hang-up goes out, but `onSessionEnded` is never reached. The existing test only goes as far as checking that Alice's answer is recorded as 20. It never looks at Bob's call screen or at whether his call is cleared afterwards, so this went unnoticed.

I could make the call screen close itself whenever it shows the declined status. That would leave the session and `CallManager` holding a dead call, though, and every other consumer of that state would still be wrong. I could also wait for or fake a 257 after a decline, but nothing sends one. The simplest correct place is the decline branch itself. Right after the hang-up, it should call `super.onSessionEnded()`, with a comment saying why: no meet-end event follows on this path. The screen's existing reaction to a session end should then do the rest. That it does is an assumption, and the test should confirm it. One thing I still need to check is what happens if some server does send a 257 after a decline. `onSessionEnded` would then run twice, and it should tolerate that.

On the test side, the new test needs the same setup as the existing decline test: Bob signs in, opens his contacts, opens Alice's profile, starts the call and settles. I'll pull that into a shared private helper so both tests use it. The existing test keeps its assertions unchanged.

Simulating Alice's decline is awkward because the test client belongs to Bob. I'll find Alice's user id among the board members. Then I'll briefly set the SDK client's private `userId` field to hers by reflection and send an `UPDATE_RSVP_STATUS` request for the session key, with `rsvp_status` 20 and `is_aosm` true. I'll restore Bob's id in a `finally` block so a failed send can't leave the client impersonating her. After that, I'll invoke the client's private `pushEventOf` with "MEET", the key and "MEET_RSVP_STATUS_UPDATED". That is how Bob's phone gets told, the way a server push would tell it.

The new test should pin down three outcomes. First, Bob's call screen shows the `callDeclined` text in its `meet_connecting_status` view. Second, `CallManager` has no current call once things settle. Third, after idling the main looper for three seconds, the call activity is finishing. Together these cover the user-visible message, the cleared call state, and the delayed close.